When intraday chart data is loaded again, for example for a new day or a different stock, the change-rate range is still computed against the base price from the very first load. The base should follow the first point's preClose of each new load, so the max and min change rates stay correct.

At present, in both load paths of IntradayChartData, the first point resets maxPrice, minPrice and maxPercent, but basePrice is only assigned inside an `if(basePrice == 0)` guard. After the first load it is never 0 again, so every later load keeps the old preClose. Because getMaxChangeRate and getMinChangeRate divide by basePrice, they report rates relative to a stale reference, and the field's own comment describes exactly that set-once behaviour.

The smallest fix is to zero basePrice next to the other per-load resets in each of the two spots. That lets the existing guard pick up the new first point's preClose, and I don't have to restructure the guarded block. One edge case: if the first point's preClose is 0, the base stays 0, as it would on a first load today. That case should probably be checked, since the getters divide by basePrice. The field comment also needs to say that the base is now set on every load. A test should load one dataset, then a second with a different preClose, and check that the change rates use the second preClose, for both load paths.